The reCAPTCHA request handler in the auth UI package gets all of its strings from a decoding helper on the welcome dialog fragment: the log tag, log messages, the Play services package name it checks, and the reCAPTCHA action name. That makes a low-level request handler depend on one unrelated screen, so that dialog cannot be changed or removed without breaking reCAPTCHA. The handler should take these strings from a helper that belongs to the auth flow itself. Behaviour must not change: same checks, same action, same logging.

Right now RecaptchaRequestHandler imports com.netflix.mediaclient.ui.auth.welcome.WelcomeDialogFragment and calls WelcomeDialogFragment.decode for every string it needs. That covers the companion-level TAG, the debug messages in handleResult, handleFailure, the init path, execute, onHandleReady, onResultData, onDestroy and canDoRecaptcha, and two functional values. One is the package name given to getPackageInfo inside canDoRecaptcha. The other is the name passed to RecaptchaAction when the handle is executed. So the welcome dialog is not only used for logging. It decides which package's version gets compared to MIN_RECAPTCHA_V3_VERSION and which action gets reported.

The problem is the dependency direction. A handler that sits at the auth package level reaches down into a welcome sub-package to use a fragment class purely as a string utility. Anyone reworking or deleting the welcome dialog has to know this handler relies on it. The fix is to take the strings from a class that belongs to the auth flow. SdkAuthActivity already lives in com.netflix.mediaclient.ui.auth, the same package as the handler, so I can call SdkAuthActivity.decodeString without any import and drop the welcome import completely.

I considered a private helper inside RecaptchaRequestHandler. That would scatter one more copy of the decoding logic, and the rest of the auth code probably wants a single shared source. Keeping the call shape unchanged, a static-style call taking the same argument, also keeps the change mechanical. Every call site keeps its concatenation: tag plus message, plus pendingCaller and response, siteKey, status, recaptchaHandle, or version between two decoded fragments. Only the helper's owner changes.

The main risk is that the two helpers behave differently. If SdkAuthActivity.decodeString returns anything other than what WelcomeDialogFragment.decode returns for the same input, logging changes slightly. Worse, canDoRecaptcha could look up the wrong package. It would then report RECAPTCHA_GMS_NOT_INSTALLED, or compare the wrong version against 20200525. The action name sent through RecaptchaAction could also change. I need to confirm the two helpers produce identical output before relying on this. TAG is evaluated once when the companion object initialises, so decodeString must be safe to call that early without an activity instance. It needs to be a companion or static function with no dependency on activity state.

Beyond this file, decodeString has to exist on SdkAuthActivity with the same signature. Other callers of WelcomeDialogFragment.decode under the auth package probably need the same move, otherwise the coupling survives elsewhere. Once nothing outside the welcome package uses WelcomeDialogFragment.decode, I can decide whether to keep it. I should also search for reflection or proguard keep rules that name either helper.

For tests, I want canDoRecaptcha pinned down. A finishing or destroyed activity takes the early exit before getPackageInfo. A null PackageInfo gives RECAPTCHA_GMS_NOT_INSTALLED. A version below MIN_RECAPTCHA_V3_VERSION gives RECAPTCHA_GMS_VERSION_TOO_OLD. The package name passed to the mocked PackageManager should match what the old helper produced. A test around onHandleReady should capture the RecaptchaAction given to the client and check its action string is unchanged. A direct test that both helpers agree on the inputs this class uses would catch any divergence cheaply.